ToastUtils exposes several overlapping entry points for the same job: show, showResToast, showToastRes, showText and showTextRes. Call sites pick among them arbitrarily, which makes the code inconsistent and harder to maintain. Every caller should go through one uniformly named toast call, whether it passes a string resource or plain message text.

In the chat room member list presenter, the success callbacks for cancelling auth and giving up a role toast with ToastUtils.show and a string resource. Other files do the same job through showResToast, showToastRes, showText or showTextRes. All of them seem to do the same thing, but the inconsistent names force readers to check which variant does what. I'm settling on a single showToast name that takes a context plus either a resource id or message text. I'm not keeping one of the existing names because none of them clearly covers both argument kinds. showToast probably has to be overloaded for int and String.

The order of the calls must not change. In authCancel the toast still comes before mView.cancelAuth. In the give-up-role callback it still comes after mView.giveUpRole. Callers pass mContext, requireContext(), a nullable fragment context, an activity or the application instance. Whether showToast copes with a null context as the old methods did still needs a look. After every caller moves over, the old method names can be deleted, and compiling confirms nothing still depends on them. A test should check that showToast with a resource id resolves the same text as before, and that the text overload shows the message unchanged.